Clean up leftover clutter in the result screen that shows recovered photos grouped by folder. It builds strings that are never used, makes a second File object for a photo it already has, and adds empty-string concatenations and toString() calls on values that are already strings. None of this does anything, but it makes the delete flow and folder grouping harder to read and review. The screen should behave exactly as it does now, with less code to follow. The same kind of tidy-up is being done in the related photo, network and file helper classes.

In ResultActivity, several statements have no effect. The billing setup callback and onActivityResult each build a StringBuilder describing the result and then throw it away. It looks like a log call whose logging part was dropped, so nothing is ever printed. Deleting those expressions changes nothing at runtime. I will leave the rest of those methods alone, because this is a readability pass and not a change to their logic.

The delete branch is the part that needs care. Inside the loop it creates file1 from photos.get(i).getPath(), even though the surrounding code already uses a variable called file, which the other branch passes to the media scanner broadcast. The fallback steps are a plain delete, then deleting through getCanonicalFile(), then Context.deleteFile on the name, and finally adding the path to deletedPaths if the file is gone. These steps can run on file directly, but only if file is built from the same photos.get(i).getPath(). I still need to check its declaration higher up in the loop. If it points at a different location, such as a copy destination, reusing it would delete the wrong file, and the duplicate would have to stay. The order of the fallback steps and the condition that records deletedPaths stay exactly as they are.

The other two spots are redundant conversions. new File(StoragePaths.externalStorageDir + "") only makes sense if externalStorageDir is a String. I need to confirm that type. I also need to consider null: the concatenation would turn null into the text "null", while passing it straight to new File would throw. So I should make sure it is always set before scanning. In the folder grouping, folders.get(i).toString() and scannedPaths.get(j).toString() are no-ops if both lists hold Strings, which the getParent() comparison on scannedPaths suggests. A null element of folders would behave differently, though: the code would no longer throw at that point and would pass the null on instead.

The related files get the same kind of cleanup. The unused StringBuilders go in PhotosActivity and NetworkUtils, and the unused StringBuilder in ImageFileUtils goes too. Also removed are the throwaway ArrayList assigned just before paths is overwritten, the String.valueOf round trip before deleting outFile, and the extra view variable in FolderAdapter. A test should confirm that deleting a selected photo still removes it from disk and records its path in deletedPaths. It should also confirm that the folder list still gets the same names and per-folder path lists after a scan of external storage.